The view-binding classes for our activities are annotated with types from an unclear package, `b.b.X` and `b.b.i_2`. Readers can't tell what those annotations mean, and lint can't act on them. They should carry the standard AndroidX annotations that say the constructors run on the UI thread and that `unbind()` overrides must call super.

Right now each `_ViewBinding` class imports `b.b.X` and `b.b.i_2`. It puts `@X` on both constructors and `@i_2` on `unbind()`. Those names are unclear. Going by where they sit, `@X` marks the constructors that look up views from the decor view or a source view, which has to happen on the main thread. `@i_2` marks `unbind()`, which subclasses must chain. So they probably match `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll swap in those imports and annotations in place. Keeping a local alias for them would leave the binding classes just as hard to read and would lose the tooling support.

Nothing else should change. The one-argument constructor still delegates to the source-view overload with the decor view, and `unbind()` still throws on a second call. The same edit has to go into every binding class in the package, not just `LoginActivity_ViewBinding`. Once no binding class uses the `b.b` annotations, I'll check whether anything else still imports them. The build also needs the androidx.annotation artifact on the classpath, which is probably already there through appcompat. A compile of all the binding classes is the main check. A quick test that a second `unbind()` still throws confirms the behaviour is unchanged.